The two music track IDs in SoundManager are named bgmId and sfxId, but neither is a sound effect. One is the looping menu music and the other is the looping in-game music, as the callers in MainCanvas and VolumeScene show. The misleading names, an opaque loadPlayer parameter name and a needless cast make the sound code hard to follow. Rename for clarity, with playback behaviour unchanged.

SoundManager exposes two static byte IDs, bgmId = 0 and sfxId = 1. Both callers pass them with a loop count of -1, which means infinite looping. VolumeScene chooses bgmId when opened from CursorState and sfxId otherwise. MainCanvas loops sfxId on screen 8 or when altMusic is set, and bgmId on the remaining screens other than screen 0. Calling track 1 "sfx" is plainly wrong: it is looping game music. I'll rename the IDs to menuMusicId and gameMusicId and keep their values 0 and 1 so the same resources load. loadPlayer's second parameter, currently called i, becomes loopCount, since it feeds setLoopCount. The Controllable cast around getControl("VolumeControl") is redundant because Player already extends Controllable, so I can drop both the cast and its import.

The fields are public, so every reference has to move together. That means the play calls in MainCanvas and the loadPlayer calls in VolumeScene, plus their comments. MainCanvas's comment also names playingState, which should read playing. A search for any remaining bgmId or sfxId uses is still needed. No behaviour changes, so a build that compiles and plays the same tracks per screen is enough to confirm it.